The app builds its dialogs on several in-house AlertDialogBuilder wrappers that live in different packages (alert, alerts, material). Some callers even reach into their raw params objects. The wanted outcome is that every dialog, including the sort-method picker, uses the standard Material dialog builder. That gives a consistent look and lets the copies be dropped.

SortDialogFragment builds its sort-method chooser with alert.AlertDialogBuilder. It sets the R.string.sort_method title and a single-choice list whose preselected index is ArraysKt.indexOf(values, selectedOption), with a DialogClickHandler of kind 1, and then returns builder.create(). The calls it uses, setTitle, setSingleChoiceItems and create, all exist with the same signatures on MaterialAlertDialogBuilder. So for this file I only swap the import and the type at construction, and the listener wiring stays as it is. I don't bother adapting the wrapper, because several near-identical wrappers are spread across packages and replacing them all is the point.

The other call sites need more care. Some set fields on params directly (items, view, message), and those become setItems, setView and setMessage. The wrapper's one-argument setNegativeButton(null) has no exact Material equivalent, so those calls become setNegativeButton(R.string.cancel, null). That resource probably needs a check that it exists. A test should confirm that the sort dialog still preselects the current option and that choosing an item reaches kind 1 handling.